Two television tests in the archive test class open the archive page with the same setup sequence, copied into each. Each launches on a television, waits until the first row of the all-videos list is bound, idles the main looper for a second so the schedule can list its first programmes, clicks the archive button and idles again. The two copies have already drifted: only one keeps the comment explaining the one-second wait. The goal is for both tests to share one setup step, so later TV archive tests start from the same settled state and a fix to that setup lands everywhere.

Both the test that walks from the tabs into the documentaries and then to the series, and tvDpadStaysOnAnEmptyCategoryAndShowsTheSelectedTab, begin with the same steps. They call launchOnTelevision, look up archive_all_videos_recyclerview, wait through AppHost.waitFor until the adapter is set and position 0 has a view holder, call ShadowLooper.idleMainLooper with one second, click btnArchive, and idle the looper once more. Only then do they start pressing D-pad keys. The steps match except for the comment about the schedule listing its programmes after its dates are bound, which only the second test has. This copy-paste tends to go stale: if the settling delay ever needs tuning, one test gets fixed and the other is left flaky.

I'll pull the sequence into a private helper in the test class, openArchiveOnTelevision, which returns the MainActivity once the archive is open and the looper has settled. It keeps the comment on the one-second wait, because that delay is the part nobody would understand without it. I'm choosing a helper over a @Before method because only these tests need the archive open. Others in the class probably run on the phone layout or skip the archive click, and the first test changes the portal property and calls restartRepositories before launching. A shared setup would run before that and break the order. Because it is a plain method, that test calls it inside its try block, after restartRepositories, just where the inline code stood.

Each test still needs the rows RecyclerView for its own assertions, so each keeps its own findViewById lookup after calling the helper. Returning the activity alone keeps the helper's signature small. The cost is one extra lookup per test, which is cheap. The helper's local rows variable exists only for the wait condition. This matches the refactor done in the live-stream tests, where the dead-TV-host first-start setup moved into a shared static helper that returns the URL to restore.

Nothing about behaviour should change. The same waits, clicks and idles run in the same order, so both tests should pass as before, and no new test is needed. What matters is that the key presses still start from the archive with its first row bound and the schedule settled. If that broke, the D-pad assertions would fail, so the tests guard the helper themselves.